The texture loader and its view model still depend on the old file box library surface, which has since moved and changed. The code needs to compile and keep working against the current file box API, so remote texture downloads and the cached texture flow do not break.

RemoteTextureLoader takes a FileBoxHolder from the old filebox2 package and calls fileBox.download with a FileBoxMultiRequest. It then turns the result into an Observable and maps each response to TextureLoadState.ResponseState paired with its textureItem. The holder type now sits in filebox.holder, and the file box call that fetches a multi-request is probably get rather than download, so both the import and the call have to follow. The request building and the mapping into ResponseState stay as they are. The change is a rename only and should not alter behaviour.

Other code has to move with it. ImageTextureViewModel imports the same holder and builds the file box through createFileBox(app, config). It swaps ReactiveSource.just for io.reactivex Observable.just. It also restores the saved selection by textureId where it used cacheFilePath before. Any other caller of download still needs a look. A test should confirm that each download response comes back wrapped with its own textureItem.